The rate-prompt button handler is hard to follow. It opens the store page through a method called O and closes the dialog through P(false, false), and its comments point at RateDialogFragment.v. None of these names say what they do, and the fragments nearby, such as the about screen and the feedback dialog, are moving to the standard fragment names. The handler should read in the same plain terms: launch the store listing and dismiss the dialog. All four buttons (rate, later, never, close) must keep their current effect on the saved preferences and still close the prompt.

Today the listener switches on mode. Mode 0 builds a VIEW intent for the market page of RateDialogFragment.PACKAGE_NAME and hands it to O. If prefsEditor is non-null, it stores dontshowagain as true and commits, and then it calls P(false, false) either way. Mode 1 and the default branch reset date_firstlaunch to 0 and commit when the editor exists. Mode 2 stores dontshowagain. Every branch ends with P(false, false). The names O and P are unclear, and the comments refer to a method v that readers cannot connect to anything.

The fragment side is moving to standard APIs, with onCreateView in AboutFragment and startActivity and dismiss in FeedbackClickListener. So I call startActivity(intent) and dismiss() on the fragment directly. dismiss() is probably what P(false, false) stood for, a plain, non-stateloss dismissal. I still need to check that RateDialogFragment extends the androidx DialogFragment and no longer defines its own O or P with other behaviour. I would rather not keep thin O and P wrappers on the fragment. The feedback listener has already dropped them, and keeping them would leave two names for the same action. The comments should name onCreateView and dismiss so they match the code.

The ordering has to stay exactly as it is. In mode 0 the market intent starts first, then the flag is committed synchronously, then the dialog dismisses. A null editor must still skip only persistence and never the dismiss. A test should check four things for each mode: the prompt closes, mode 0 fires one VIEW intent with the market URI, modes 0 and 2 leave dontshowagain true, and modes 1 and default leave date_firstlaunch at 0. It should also cover a null editor, where dismissal still happens.